The test classes' Javadoc comments begin with issue numbers such as "Issue 14:" or "Issue 23:". These references point readers to tracker entries instead of describing the tests. The comments should state only what each test class or test method covers, so they read on their own.

In WeeklyReportTest the class comment opens with "Issue 14:" before describing the weekly report by food group, fatty items, averages and paging. The comment on finishedWeekAndDueReportCountCalendarDays opens with "Issue 23:". The same prefix pattern appears on the other test classes too: ContentProviderTest, PhotoTaggingTest, SettingsTest, SetupFlowTest, JournalTest, CloudLoginTest, SyncTest and HomeScreenTest. The numbers add nothing a reader of the test can act on, and they tie the docs to tracker history that may not match what the tests now check.

I will drop the "Issue N:" prefix and capitalise the first word of what remains, leaving the description unchanged. I won't rewrite the descriptions, because they already say what the tests cover. This is a doc-only edit with no effect on test behaviour, so nothing new needs testing. The suite should still compile and pass as before. I should also grep the test sources for any other "Issue" prefixes so the style ends up consistent.